The vertex-buffer setup for the 3D maze view uses misleading names. The per-piece sizes are called "index counts" and the running total is called "totalVerts", but every one of these values is a number of bytes. A separate comment has to warn that the total is really a byte count. That mismatch makes the sizing arithmetic hard to check, which matters because an undersized total makes filling the buffer throw. I want the names to say plainly that these are byte sizes, so the allocation logic reads correctly on its own. Behaviour must stay exactly the same.

Right now, while the maze view builds its geometry, it loads five float buffers: leftwallnew, doubleleftwallnew, bottomwallnew, doublebottomwallnew and plane. For each one it takes remaining() times 4, which is a byte size. It then adds (bytes / 56) * 4 on top. The existing comment explains this: 56 bytes is one 14-float source vertex, and each vertex gains one extra float in the output, so 6 vertices grow from 336 to 360 bytes. The results are stored in variables named leftWallIndexCount, bottomWallIndexCount, planeWallIndexCount and similar. Those names are wrong twice over: the values are neither indices nor counts of anything but bytes. The loops over mazeModel.height and mazeModel.width then add these values into totalVerts, along with the entrance and exit walls and the optional plane. A trailing comment admits that "totalVerts is a byte count" just before it goes to ByteBuffer.allocateDirect.

The issue is readability, not behaviour. The sizing comment warns that the total must exactly cover what the generation loops write, and that too small a total makes put throw BufferOverflowException. Anyone checking that invariant has to translate "IndexCount" and "Verts" into bytes in their head, and the names invite real mistakes. Someone could easily multiply a "vertex count" by a stride again, or compare it against a float position. The fix I want is to rename every per-piece size to a name ending in Bytes and the accumulator to totalBytes. Once allocateDirect(totalBytes) says what it means, the apologetic comment before the allocation can go. The example comment about 336 and 360 bytes stays, because it now matches the variable names.

I could instead convert everything to vertex or float counts and multiply by the stride only at allocation time. That would change the arithmetic, though. The rounding of bytes / 56 and the extra-float padding would move to a different place, and I would have to prove the result is still identical. A straight rename keeps every expression the same and carries no risk to the buffer size. I could also keep the names and lean on the comment, but that is exactly the situation I want to end.

Edge cases stay as they are. If a loaded buffer's float count is not a multiple of 14, the integer division truncates the padding just as it does today. The right-wall and top-wall branches still reuse the left-wall and bottom-wall sizes. The entrance and exit pieces are still counted as twice their length times the left-wall size. The plane is still counted only when addPlane is set. I am renaming, not fixing any of these accounting choices, so any existing mismatch between this count and the generation loops stays as it is.

What else needs attention: the old names may be used further down this method, for example where the pieces are written into mazeVBO or where a draw count is derived. Every later reference has to move to the new names, and the compiler will catch any I miss. If some later code really does treat one of these values as a vertex count, that is worth a closer look, but it is a separate concern.

For testing, the thing to pin down is that the allocated capacity is unchanged. A test building the view for a few small mazes, with and without the plane and with non-zero entrance and exit lengths, should see no BufferOverflowException. It should also see buffer capacity and written float count match the current behaviour.